In the barcode screen, the check that runs before sharing or printing is called validateInput, yet it returns true when the input is bad. Call sites read backwards, as if they bail out on valid input. The name should say what the result means, so the guard reads correctly and later edits don't invert it.

In BarcodeFragment, both shareBarcode and print start with "if (validateInput()) return;". Inside, the method builds an error message, for example when barcodeAttributes.getType() is null, and returns true when something is wrong. The behaviour is right, but the name suggests true means valid. Anyone reading the guards would think they return on good input. Someone might also "fix" this by negating the call and break both actions.

I'm renaming it to isInputInvalid rather than flipping the return value and negating the callers. A pure rename leaves every branch and message as it is, so share and print still stop on exactly the same inputs. It's private, so the only callers are in this fragment, and I update both guards. This is part of a wider naming cleanup, alongside StyledPdfPageRenderer's dotsPerInch becoming dotsPerLine and retryConnection becoming openConnectHelp. Nothing changes at runtime, so no new test is needed. An existing test, if any, should still show that empty or typeless input blocks both share and print.